The car-booking fragments (send-to-plane, receive-from-plane, appointment, daily rent) each start the contact, start-position, arrive-position and coupon pickers with bare numbers (0, 4, 5, 6, and 8 for flight number). The same numbers are then matched by hand in each fragment's onActivityResult. Comments beside those calls say the numbers "must match". Nothing enforces that, and each fragment repeats them. I want every picker to have one shared, named request code used by all these fragments, so that starting a picker and handling its result cannot drift apart. Behaviour for users should stay the same.

Right now SendPlaneFragment's click handler starts ChooseContactsActivity with 5, ChoosePositionActivity with 4 for the start point and 0 for the arrival point, and CanUseCouponActivity with 6. onActivityResult then branches on requestCode == 0, 4 == requestCode, 5 == requestCode and 6 == requestCode to read the matching extras ("arrivePosition", "startPosition", "contactName", "couponId" and so on). The only link between the two halves is a comment saying the codes must match. AppointmentCarFragment, ReceivePlaneFragment and DailyRentCarFragment repeat the same pattern with the same numbers, and ReceivePlaneFragment also uses 8 for ChoosePlaneNumberActivity.

The underlying problem is duplication. The same meaning is encoded as a bare integer in two places per fragment and across four fragments. If someone renumbers one call, or adds a picker that reuses a number, the result goes into the wrong branch and nothing flags it. The pickers themselves are shared: ChoosePositionActivity is told start versus arrive through setAction, and CanUseCouponActivity through "ChooseUsableCouponAction". So the codes are really properties of the picker, not of the fragment.

I'll put named constants on the existing AppConstants class: ArrivePositionRequestCode, StartPositionRequestCode, ChooseContactsRequestCode, ChooseCouponRequestCode and ChoosePlaneNumberRequestCode. I'll use them in both the startActivityForResult calls and the onActivityResult comparisons. I considered per-fragment private constants, but the same numbers already serve the same pickers in every fragment, and a single definition is what stops the drift. I also considered switching on the action string instead of the request code. That would only cover the position and coupon pickers, and it would change how results are routed, which this cleanup should not do.

The values have to stay exactly 0, 4, 5, 6 and 8. Any other code in the project that still uses a literal, or a result routed through a parent activity that compares numbers, would silently stop matching otherwise. I need to search for any remaining literal startActivityForResult calls and onActivityResult comparisons in these fragments and their hosting activities, and check them. ArrivePositionRequestCode being 0 is worth noting. A zero request code works with startActivityForResult, so keeping it avoids any behaviour change. The constants should be static final ints so they stay usable in comparisons, and in switch cases if anyone later converts the if-chains. The stale comments that list the literal numbers should be updated or dropped, since they would now describe values the code no longer spells out.

Edge cases stay as they are. SendPlaneFragment still ignores resultCode and treats a null data Intent as "nothing chosen". The cost re-estimate via ApiService.getExpectCostAction still fires from the arrive branch and conditionally from the start branch. I'm not touching those paths, only the names of the numbers. The coupon picker is still only launched under the existing condition around mCouponInfos.

A test should pin down that each picker launch and its result branch agree. That means launching each picker from a fragment, capturing the request code, feeding a fake result Intent back with that code, and asserting the right field updates: the arrive text, the start position, the contact name and phone, the coupon id. A simpler check asserts that the constants keep their current values and are pairwise distinct, so a future edit cannot collapse two pickers onto one code.